Two cache-state changes can be lost before they reach the saved cache file. If a song's status changes while a save is running, and its reply has not arrived yet, the service later treats the change as saved. A follow-up "only if changed" save then skips it, and the file keeps the old status. A delete that finishes after the service has been destroyed should also still reach the file. I want both cases covered by the cache rules tests, so this can't quietly break again.

In the service, isChanged compares lastChangeTime against lastSaveTime with a strict greater-than. The SAVED reply from AudioCacheSaver probably stamps lastSaveTime with the time the reply arrives, not the time the save began. Any setStatus that lands after the saver has written the file but before its SAVED broadcast is handled then looks older than the save. An ONLY_IF_CHANGED save skips it. The fix in the service records a savingTime when the save intent goes out and makes that the lastSaveTime on SAVED. The comment on isChanged now speaks of the last save's start. The alternative of re-saving on every reply would write the file needlessly, so moving the stamp is the smaller rule.

The test has to hit the window exactly. It seeds audio_cache.dat with a READY entry for SONG and waits for it to load. It sends SAVE_CACHE through onStartCommand and takes the saver intent that was started. It sleeps 2 ms so the change is stamped strictly after savingTime, because a same-millisecond change counts as saved by design. It then runs the saver's onHandleIntent directly, so the file is written. It calls setStatus STOPPED before settling, which delivers the SAVED reply afterwards. Finally it starts an ONLY_IF_CHANGED save and checks that the file reads the STOPPED line.

The second test downloads SONG and waits until the file starts with "DOWNLOADED\t1". It checks that deleteCachedFile returns true, then calls onDestroy. It then expects the file to become "READY\t0" and the cache directory to be empty. Whether the service already persists a delete finishing after destruction still needs a look. The class javadoc also gains both rules.